The token refresh tests only exercise the authenticator with fake responses, so nothing checks the real round trip against the backend. I want an end-to-end test. It should sign in via OTP, let the access token go stale, and make an authenticated call. It should then confirm the client refreshed once, retried with a fresh access token, and stored the rotated refresh token. Finally it should confirm that logging out empties the session. The backend rotates refresh tokens, so a double refresh or a lost rotation would quietly log users out. While I'm in there, one assertion should report the actual header value when it fails.

Right now TokenRefreshTest covers two things against stubs. One is that a refused refresh clears the store and emits SessionEvents. The other is that the authenticator skips refresh for certain paths and refreshes exactly once for api/v1/requests/my, returning "Bearer a2". That proves the interceptor logic in isolation. It does not prove that SolneraApiClients.create wires the authenticator, the TokenStore and the real refresh endpoint together correctly.

The new test will build a real client set over an InMemorySessionVault. It will request an OTP for a dedicated phone number and verify it. It will then persist the result through saveFromAuthResult, the same helper the app uses, so the stored shape is what production writes. After that I record the current refresh token. Then I overwrite the access token with a dummy "expired-access" via saveSession, leaving the refresh token untouched, so the next call to requestsApi.myRequests() gets a 401 and goes through TokenRefreshCoordinator. I could hand-craft a stale JWT instead, but any bogus string produces the same 401 and keeps the test simple.

After the call I check two things. The access token in currentSnapshot must no longer be the dummy one. The refresh token must differ from the one recorded earlier. The second check matters because the backend rotates refresh tokens, so a stale stored value would make the next refresh fail. If the call succeeds at all, the retry happened, because otherwise myRequests would throw an HttpException. The test ends with logoutRemoteThenClear against authApi and asserts the snapshot is null, which covers the logout path in the same session. The phone number should be unique to this test so OTP rate limits or state from other tests don't interfere. The test probably needs the backend reachable through SolneraTestRunner, which I should double-check.

Separately, the existing assertTrue(... == "Bearer a2") becomes assertEquals("Bearer a2", ...), so a failure shows the actual header. With that, assertTrue is no longer imported, and assertNotEquals is imported for the new checks.